The main-screen tab click handler fails to compile against the current tab manager and main activity. The tab state now lives in `currentTabIndex` and `featureEnabled`, and the pager sits in the activity's `mViewContainer`. Tapping another tab should still jump to it without animation and log the store-tab event.

Today `MainTabClickListener` reads `tabManager.currentIndex` and `tabManager.isFeatureEnabled`. Neither exists on `MainTabs`, because the class exposes `currentTabIndex` and `featureEnabled`. The listener also casts `activity.getViewBinding()` to `ActivityMainBinding` to reach `viewPager`. Other call sites, such as `StatusBarHeightListener`, now go through `activity.mViewContainer`, so I follow that pattern. I drop the cast rather than keep a second route to the binding, which keeps every caller on one access path.

The behaviour must not change. Tapping the current tab does nothing. Tapping any other tab calls `setCurrentItem(tabIndex, false)`. The "enter_store_main_tab" event is logged only when `featureEnabled` is true and the index is 2. That index is hard-coded, and `types` can be refilled by `MainActivity`, so position 2 may not always be the store tab; that still needs a look. A test should tap index 2 with the flag on and off, tap other indices, and tap the current index, checking both the logging and the pager position.